The video capture actions are full of unexplained literals. The slow-motion mode is a bare 3. The back camera is checked as facing value 0. The audio permission request codes are a bare 4 or 5. The permission name, the bundle key and the analytics metadata keys are raw strings. Comments are the only explanation of what each value means, and the same numbers and strings are repeated in other FSM classes, where they can drift apart. Replace these with shared named values so the meaning is visible and in one place. Stored keys, request codes and behaviour must not change.

Today the video actions read the mode setting and compare it to 3 in three places: the shot type, the fallback video format, and the capture rate setup. A comment says "mode 3 is slow motion". The camera id lookup and the audio permission request both compare the facing setting to 0, with a comment saying 0 is the back camera. The permission request then puts 4 or 5 under the string "perm_request_code". The analytics metadata is written with raw keys: "SNAPSHOT_COUNT", "SAVE_TIME" and "DURATION". None of this is wrong at runtime. The meaning of each value lives only in comments, though, and the same values appear in other classes. Init sets modes 0 and 1 and uses request code 1. States checks request codes 2 and 3 and modes 0 and 2. Multi-shot writes its own metadata keys.

I want each of these values to have one named definition that every user references. For the platform values, the platform already provides names. Manifest.permission.RECORD_AUDIO is exactly the string "android.permission.RECORD_AUDIO". Camera.CameraInfo.CAMERA_FACING_BACK is 0, which matches the meaning the comment gives. The app-specific values belong next to their owners: mode values with the mode setting, request codes and the bundle key with the permissions manager, and metadata keys with the capture record. I also want the other FSM classes moved to the same names in the same pass. If only this file used the names, the literals would stay duplicated and could drift apart. One alternative is a private constant in each file, but that keeps the duplication the task is about. Another is converting the mode to an enum, but that would change the setting's int type and everything that persists it, which is far more than this needs.

The main risk is silently changing a value. Each named constant must hold the same value as the literal it replaces. Slow motion must be 3 and the audio request codes must be 4 for back and 5 for front. The bundle key must stay "perm_request_code", and the metadata keys must keep their exact strings, because analytics consumers and the permission result handler probably match on them. I also need to check that android.hardware.Camera is already imported in this file, since I am now referencing CameraInfo.

While I am here, I'll tidy a few nearby things that make the file harder to read. The `(int[])` cast on `bundle.getIntArray` is redundant. The local TAG inside `muteNotifications` probably shadows a class-level TAG; I'll check that nothing in the method depends on it being the simple class name before removing it. In `postVideoAnalysis`, a local variable is named `mStateData`, which looks like a field. I'll rename it to `stateData`. `getCurrentCameraId` can return the conditional directly instead of going through a temporary.

Beyond the places already visible, I still need to search the rest of the project for leftover raw uses. That means "perm_request_code", the numeric request codes, mode comparisons, and the metadata key strings. The goal is that nothing still compares against a bare number that a constant now names.

For tests, I want to pin down that behaviour is identical. `getShotType` should return VIDEO_SLOW_MOTION for the slow-motion mode and VIDEO otherwise. With RECORD_AUDIO missing, the PERMISSION_REQUIRED bundle should carry 4 for the back camera and 5 for the front under the same key. `getCurrentCameraId` should map facing back to the back camera id. The post-capture and save metadata should contain the same key strings as before. A simple check that each new constant equals its old literal would guard against accidental renumbering later.